The fortune card on the almanac page no longer fits the rest of the app. It still looks up the signed-in user's profile and builds its jump intents through older accessors, while other almanac screens have moved to the current `WidgetDataManager` and `JumpUrlControl` entry points. It also colours its lucky-colour swatch through an unclearly named helper from a bundled pull-to-refresh library. The card should use the same profile and jump-URL calls as the rest of the almanac and set the swatch background directly. What users see must not change: the profile prompt, opening the detail page, and the lucky-colour display.

FortuneCard reads the current user's profile in four places: the click listener, `openFortune`, `refreshView` and `loadCache`. Each one takes `LoginManager.getUserId()` and calls `WidgetDataManager.getInstance(context).getPeopleManager().getPeopleInfo(uid)`. A null result sends the user to the personal info page or shows only the prompt. A profile lets the card open its detail page, run a request, or read the cached result. When there is a click URL, the card builds an intent with `JumpUrlControl.createIntent`. When a result comes back, it colours a `GradientDrawable` with the lucky colour code and applies it to `fortune_color_image` through `g.a(...)`, which is imported from `scenelib.thirdparty.pulltorefresh.a`. That name is unclear, and it is an odd dependency for a fortune card.

The other almanac call sites now use `JumpUrlControl.getJumpIntent`: the tools activity, the tools card, and the yi/ji ad group view, which used `createJumpIntent`. `HuangliDataManager` gets its day data from `WidgetDataManager.getInstance(activity).getDayInfo()`. FortuneCard should match them. Profile lookup goes through `getDayInfo().getPeople(uid)`, and intent building through `getJumpIntent`. This gives one way to ask "who is the current user's profile" and one way to turn an act URL into an intent. Before I rely on it, I should confirm that `getPeople` returns null when no profile is stored, the same as `getPeopleInfo` did.

I could add a local helper that wraps the profile lookup so that the four sites share it. The file already repeats the same two lines in each method, though. Swapping the call in place keeps every method's branching easy to compare with what it did before, so I'll keep the four call sites and change only the accessor. A wrapper can come later.

For the swatch, I'll call `setBackground(dr)` on the view and drop the import from the pull-to-refresh package. Then the card no longer depends on that library for something the platform does itself. `View.setBackground` needs API 16. I still need to check the project's minimum SDK. If it is lower, I would use `setBackgroundDrawable` behind a version check instead.

Some behaviour has to stay as it is. The click listener must open the detail page only when a profile exists and `unloadLayout` is not visible. `openFortune` must still go to `openPersonalInfo` when there is no profile. `refreshView` must still hide the rating bar and skip the request. `loadCache` must build `FortuneRequestParams` only with a profile. The null check on the jump intent stays, so a URL that cannot be turned into an intent still does nothing, and the "C107" action and the 160006 event are still reported only when an intent exists. Other files still calling `getPeopleManager().getPeopleInfo` or `createIntent` probably need the same update. I'll search for them.

A test should cover both sides of each profile branch. With no profile stored, a click opens personal info, and `refreshView` leaves the rating bar gone and makes no request. With a profile and the unload layout hidden, a click opens the detail page. The test should also check that a result with a valid colour code gives `fortune_color_image` a `GradientDrawable` background in that colour. Last, a click URL that `getJumpIntent` cannot resolve should start nothing and report nothing.